The settings job tests start and stop their own local backend server and set the host property themselves. That duplicates the shared backend setup the other screen tests rely on, and the two copies can drift apart. I want this test class to run on the same common backend harness as the rest of the suite, with none of its own server lifecycle code. The kilograms-to-pounds scenario reads the server's store directly, so it should come out of this class. The remaining settings tests should keep working unchanged against the shared backend.

Right now SettingsJobsTest has a companion object with a lateinit `server` of type BackendServer. A @BeforeClass method starts it and sets the `lazyfit.host` system property to its `baseUrl`, and an @AfterClass method stops it. The class runs under RobolectricTestRunner with native graphics mode, and every test drives the app through AppStart helpers against that per-class server.

The project already has a BackendTest base class in the splash package. It is probably meant to own exactly this lifecycle for every test that needs the local backend. Keeping a private copy here means two places decide how the backend starts and which property the app reads. If the shared version changes, for example the property name or the start and stop handling, this class would quietly keep the old behaviour. So I'll make SettingsJobsTest extend BackendTest and delete the companion object. With it go the AfterClass and BeforeClass imports, which nothing else in the class uses. I still need to check that BackendTest is an open or abstract class with a usable constructor and that it sets the same host property. Otherwise the remaining tests would hit the wrong endpoint.

The one test that reaches into the server directly is `switchingKilogramsToPoundsConvertsTheShownWeights`. It calls `server.store.userByDevice(...)` to poll the stored profile's `weight_unit` until it equals `localbackend.Units.LBS`. Once the local `server` field is gone, that reference no longer resolves. It might resolve to something the base class exposes, but I shouldn't count on that. Rather than widen the base class or keep a second server reference in this class, I'll remove the test from here. The other settings tests, such as the clear-cache one, only go through the UI and don't need the server handle.

The import list still holds AppViewModel, assertEquals and assertFalse. The removed test used them, and I need to check whether other tests in the file still do, so that the build doesn't warn about unused imports. The BackendServer import from localbackend also stays as it is, and I should confirm it is still referenced somewhere in the file. The helpers `start`, `findAction` and the scroll utilities are unaffected.

What the remaining tests must show is that the settings flows still work when the backend comes only from the inherited setup. If the base class failed to start the server or set the host, the clear-cache test and the other network-backed flows would fail at the first request. So running the class as it stands is the check. The unit-conversion behaviour loses its coverage here and should probably be covered again somewhere that has proper access to the backend store.